Several string-reversal helpers in ArrayMathUtils reverse their input twice and throw the second result away. The extra copy and reversal is wasted work and confuses readers, who wonder whether it matters. Each helper should do the reversal once and return the same result as it does today.

Right now reverseStringAlt, reverseStringB, reverseStringC, reverseStringD and the commented method near the top of ArrayMathUtils each build a reversed string with new StringBuilder(x).reverse().toString() and store it. Then each builds and reverses a second StringBuilder from the same argument and never uses the result. That second call has no effect that anyone can see. The first call already throws NullPointerException for a null argument, so the second never changes behaviour. All it does is allocate memory and make the method look as if the duplicate matters. The sibling utility classes have the same dead statement, so I'm clearing it from all of them together.

I'll delete only the discarded statement and keep the stored variable and the return. I won't fold everything into a single return expression. That way the methods stay recognisable and the existing comment about surrogate pairs and null handling still sits with the line it describes. Tests should pin down three things. Plain strings come back reversed. Surrogate pairs stay in order after reversal. A null argument still throws NullPointerException.